The engine wrapper compares network connection types and sets the initial native log level using bare integers such as -1, 2 and 1. Readers must guess what these mean, and they can drift from the values the network and VPN layers define. Named meanings are wanted, with no change in behaviour.

Today the network-state callback calls `mAccelManager.randomAccelAffect(true)` when `connType` is -1 or 2. Only a nearby comment (no network, 2G) explains those numbers. The engine config also calls `setLogLevel(1)`, and its comment says the level can later be moved within 1..5 through GameMaster id 302. The same numbers appear in AccelManager's switch and in GameMaster's clamp, so the meaning is spread across files. I want each module to refer to one definition. I'll use the `NetManager` network-class constants for the comparison and `VPNManager.LOG_DEBUG` for the starting level, which matches the `LOG_DEBUG`/`LOG_FATAL` bounds GameMaster uses for its clamp.

The real risk is value drift. `NETWORK_CLASS_UNKNOWN` must equal -1, `NETWORK_CLASS_2_G` must equal 2, and `LOG_DEBUG` must equal 1. Otherwise no-network and 2G devices would lose the random accel effect, or the engine would start at a different log level. I still need to confirm those definitions, and that `getCurrentConnectionType` really returns -1 when there is no connection. Tests should check that, with no network and with 2G, the random accel effect is turned on, that it is off for other types, and that the built config carries log level 1.